Several screen tests in the app reach a web page through a shortcut. Some build the web screen straight from a made-up address. Others fire a link at the web view that the page never offers. Each test also keeps its own copy of the helpers that find the web view and follow a link. A broken link or event in a served page therefore goes unnoticed. The tests should reach pages the way a user does, load the page the server actually serves, and take the links and bridge events from that page. That needs a single shared set of page helpers that other test classes can use.

Today WebViewActivityTest has a package-private `fetch` that pulls a page from the local server and checks for a 200 and an HTML content type. It also has a private `bridge` that looks up the `fitness_app` JavaScript interface, starting from `findViewById(R.id.webView1)`. The other test classes can use none of this, so each one duplicates it. FreeChallengeActivityTest carries its own recursive `webView` finder and hands a hard-coded `fitness://freeChallengeStart?schemeid=p1` to `shouldOverrideUrlLoading`. MySecretaryActivityTest builds WebViewActivity from an invented URL and follows an invented link. Those tests pass even if the real page no longer carries the link.

My plan is to make the page helpers public in WebViewActivityTest. `fetch` becomes public. `loadedPage` idles the main looper, reads the shadow's last loaded URL, asserts one exists, and fetches it. It also stores the result in the existing static `html`, so the class's own assertions still see the latest page. `link` finds the first href beginning with a given prefix, after turning `&amp;` into `&`, because that is how the web view hands the address on. `event` pulls the argument of a `fitness_app.onEvent('type', '...')` call out of the page script and unescapes `&amp;` the same way. `follow` taps a link through the shadow's WebViewClient, and `bridge` becomes public. `loadedPage`, `link` and `event` assert with a message, so a missing page, link or event fails clearly instead of returning null.

I find the web view from the decor view with the existing `web` helper, not from `R.id.webView1`. Screens reached from other entry points may probably not put the view under that id, and the decor-view search works for any activity. I keep the prefix match bounded by the attribute's closing quote (`[^"]*`) so query strings survive intact. `event` uses a lazy `.*?` so the first closing quote-paren ends the match.

The callers then shrink. FreeChallengeActivityTest gets its camp page from VipServeFragmentTest and follows a link taken from it. MySecretaryActivityTest goes through Mine and the bought services. DietPlanActivityTest relies on the served page's bridge event instead of writing the menu by hand. The tests should pin down that each link and event really appears in the served HTML, and that following it starts the expected screen.